The schedule sessions adapter still refers to names that no longer match the rest of the project. It extends the adapter library's base class under its old name, and its advert modules are typed against the long advertisement item subclass names, `TextAdvertisement` and `ImageAdvertisement`, which the schedule data model has since shortened. As a result, the sessions list cannot be built against the current library and model. The adapter and its text and image advert modules should use the current names and keep the same layout, styling and click behaviour, so the schedule screen compiles and shows adverts as before.

Right now `SessionsAdapter` extends `ModuleAdapter<VH, I>` from the minyushov adapter library. It also declares two nested advert modules. `AdvertTextModule` is an `AdapterModule` over `ScheduleItem.AdvertisementItem.TextAdvertisement` that builds a `SessionAdvertTextView` with the `Syrefen_Sessions_AdvertText_Schedule` style. `AdvertImageModule` does the same for `ImageAdvertisement` with a `SessionAdvertView`. Each module takes a click action typed on its item class plus the position, and forwards the item to the view's `setAdvertisement` in `bindViewHolder`. The trouble is only in the names. The library's base class is now probably `ModularAdapter`, and the advertisement subclasses are now probably `AdvertisementItem.Text` and `AdvertisementItem.Image`. The old references no longer resolve.

I will follow the new names directly rather than keep the old ones alive through typealiases. Aliases would hide the mismatch and leave two spellings for the same types across the schedule module. This rename also has to line up with everything that touches these types. There is a second `SessionsAdapter` in the list package with the same advert modules. Both `createAdapter` factories take a `DataSource` nested in the adapter base class. `SessionAdvertTextView.setAdvertisement` and `SessionAdvertView.setAdvertisement` must accept the new item types, or the module bodies will not compile. Those views are also moving to renamed members: `showTitle` instead of `isShowTitle`, named `errorCallback`/`successCallback`, and readable Picasso calls `onlyScaleDown` and `drawableFactory`.

Within this file the behaviour should not change. The styles passed to the views and the view constructors stay the same, and so do the filler module with no click action and the favourite wiring. I still need to check the call sites that build these modules. Any lambda there with an explicit `TextAdvertisement` or `ImageAdvertisement` parameter type will break, and code that matches on the advertisement subclasses with `is` checks or `when` branches needs the same update. Whether the library rename also changed anything beyond the class name, such as `DataSource` or how modules are registered, still needs a look at the library version in use.

A test should pin down the dispatch. An `AdvertisementItem.Text` in the data source gets a `SessionAdvertTextView` holder, an `AdvertisementItem.Image` gets a `SessionAdvertView` holder, and the click action receives the exact item and its adapter position. It is also worth checking that a recycled holder bound to a different advert shows the new advert's content. The views already reset their state on each bind, and that should not regress with the new types.